Driver licence barcodes are often not recognised as driver licences. One short or empty field makes the whole parse fail. When a result is produced, its original text, format, raw bytes and corner points come out scrambled. Scanned licences should come back as proper, correctly filled results.

In parseDriverInfo the loop over driObjects bails out with null the moment any segment has length 3 or less. Real payloads probably contain blank or very short segments, for example where the separators sit next to each other. So one harmless fragment throws away a licence that otherwise parses. Skipping such segments with continue keeps the rest of the lookup against KEYS. I keep the substring(0, 3) prefix check as it is. Only segments longer than 3 reach it, so the substring call is still in bounds.

The HmsScan constructor call also passes its arguments in the wrong order. It passes getType() where the original text belongs, and it turns raw bytes and raw points into text. I align it with the email and URL parsers: getText(), toScanType(getFormat()), getRawBytes(), and toCornerPoints(getResultPoints()).

A test should feed a payload with an empty segment and expect a DRIVER_INFO_FORM result. It should also check the original text, scan type and corner points.